Callers of the pull-to-refresh view, such as the online list fragment, the automatic video import fragment and the view's test, pass raw numbers like 12, 14 and 11 for refresh types and completion. The meanings exist only inside the view, so these call sites are hard to read and easy to get wrong. Callers should be able to refer to those values by name.

PullToRefreshView already defines TYPE_PULL_DOWN = 12, REFRESH_PULL_DOWN = 14 and REFRESH_COMPLETE = 11, but they are private. So setupRefresh in AFragmentOnlineBase and ImportVideoAutoFragment calls setPullRefreshType(12) and compares the onRefresh type against 14, while dispatchTask and showScanResult call setRefreshComplete(11). The test does the same and asserts 14 as the recorded refresh. The comments next to those checks have to explain the magic numbers. The simplest fix is to make these existing constants public and use them everywhere. Adding a separate constants class would duplicate names the view already has, and an enum would change the int-based signatures of setPullRefreshType, setRefreshComplete and ScrollInterface.onRefresh, and that is more churn than the problem needs.

The values stay the same, so nothing changes at runtime. I'll update both fragments and reword their comments to say "pull-down refresh" instead of "type 14". In the test, the setup and completion calls should use the named constants. The existing asserts stay: one refresh recorded with value 14, the header at topMargin 0 while refreshing, and back at hidden after completion. Any other callers passing literals probably need a look too.